The cloud file browser does not line up with the model classes it depends on. It holds the Google Docs listing under a document entry type whose name is an unclear single letter. It also calls conversion methods on the Google Docs and Dropbox file models that do not match what those classes offer. Both listings should turn fetched entries into file items through the models' real conversion methods and use a readable document entry type, so the cloud view builds and lists files again.

Today the fragment keeps `gdocsFiles` as an ArrayList of `api.wireless.gdata.docs.data.a`. In the handler it casts `msg.obj` to that same list type. The two refresh loops call `GDocsFile.fromEntry` and `DropboxFile.fromEntry`, but the models expose `fromDocsEntry` and `fromDropbox`. `fromDropbox` also needs to accept `DropboxAPI.Entry`, which is the element type the fragment already holds in `dropboxFiles`. The document entry type is being replaced by `DocumentEntry`, and `FetchDocsTask` and `DocumentListAdapter` move to it as well. So the fragment has to follow: change the field and the cast to `DocumentEntry`, and call the existing factory names rather than adding `fromEntry` aliases to the models. Aliases would only leave two names for one conversion.

Behaviour inside the loops should stay as it is. A null result is skipped. `fromDocsEntry` returns null for a null entry, and `fromDropbox` returns null for a null entry or when `entry.m` is true. One thing still to keep in mind is that `fromDocsEntry` parses the size with `Integer.parseInt`, so non-numeric size text throws. The cast of `msg.obj` is unchecked. It only holds if the task posts its `documents` list, which it builds as an ArrayList of `DocumentEntry`; I still need to confirm what the task actually sends.

A test should feed both refresh paths lists that include a null entry. For Dropbox it should also include an entry with `m` set. It should then check that only valid items reach `items`, with name, path, key and size carried over.